The rental-way field is a Byte in HouseVo, while HouseFilter.rentWay is an Integer. Callers have to widen or narrow the value every time they match one against the other. HouseVo should expose rentWay with the same Integer type as the filter, so that comparisons and assignments work directly.

Right now HouseVo keeps rentWay as a Byte, and its getter and setter take and return Byte. The field's own comment admits the mismatch with HouseFilter.rentWay, which is an Integer, and says callers must convert between the two. That conversion is easy to get wrong. A boxed Byte and a boxed Integer never compare equal through equals, and narrowing an int to a byte can wrap silently. I'm changing the field, setRentWay and getRentWay to Integer. I'm also dropping the comment, since the mismatch it warns about goes away. I'm not adding conversion helpers, because the type difference itself is the problem.

House and NewHouseVo carry the same Byte field, so they move to Integer together with this class. Any mapping between them then stays a plain copy. Callers that pass Byte values or cast to byte still need to be checked and updated. The persistence mapping for House probably needs a look too. A test should set an Integer rentWay on HouseVo and confirm it reads back equal to a HouseFilter rentWay of the same value.